The hand-written binding classes for the shimmer skeleton and for other layouts with no variables do not fit the project's current resource layout. They look up view ids through `R.id` and tag the root view with the data binding library's own `R` class. Each one also carries an `onFieldChange` override that only returns false. These bindings should use the project's current view-id and binding-tag references, and the empty override should go, so the classes build and behave as before.

Today the static block of `ShimmerSkeletonBinding` fills `viewIdIndex`, mapping `R.id.shimmer_title_vacancy`, the three shimmer cards and `guideline_center` to slots 1 through 5. The constructor calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)`. The class also overrides `onFieldChange` to return false. These references no longer match where the project keeps its ids. View ids now come from `R.ViewIds`, and the data-binding tag key comes from a project-level `BindingIds` class in a `resources` package. So I import `resources.BindingIds`, switch every `viewIdIndex` entry to `R.ViewIds`, and tag the root with `BindingIds.dataBinding`. I keep the slot numbers exactly as they are, so `bindings[5]` is still cast to `Guideline` and `bindings[0]` is still the `ConstraintLayout`. A full-path import from the library `R` would look simpler, but it would leave this one file inconsistent with its siblings.

The same edit has to go into the sibling bindings: `TryOutBinding`, `TryoutFooterBinding`, `VideoPlayerBinding5`, `FeedbackOptionBinding2` (which does have an `option` variable) and others. I drop the `onFieldChange` override from each of them. I still need to check that the base class, probably `ShimmerGroupBinding` or something above it, no longer declares that method abstract. If it does, removing the override breaks compilation. A test should inflate the skeleton layout and check two things: each slot resolves to the right view type, and the binding can be found again from the root view's tag.